The report detail screen carries a misspelled identifier, "collecttion", both as the field that marks it as opened from the collection list and as the parameter of its collection-list launcher. The sibling list screen is getting similar cleanup of unclear names. Please correct the spelling in the detail screen's code so it reads clearly. Behaviour must not change: callers that launch it from the collection list still need their toggles to notify that list.

In ReportDetailActivity, startCollectlai takes a String named collecttion and puts it into the intent under the key "collecttion". onCreate reads that extra back into a private field of the same misspelled name. The only use of the field is a null check after a successful collection toggle (return code 10000). When it is non-null, a ReportCollectionChangedEvent is posted so the collection list refreshes. I want to rename the parameter and the field to collection. That is a purely local rename: the field is private, and a parameter name is invisible to callers, so call sites of startCollectlai compile unchanged.

The edge case is the extra key. It is tempting to fix "collecttion" there too. But the key is a string contract between putExtra and getStringExtra, and I can't rule out that something else builds intents with it directly. Renaming only one side would make the field stay null, and the event would silently stop firing. So I keep the key string exactly as it is in both places and rename only the Java identifiers. Changing the key would need a search for every user of the literal first, which is a separate step. A check worth making: launch via startCollectlai, toggle the collection state, and confirm the event is still posted. Launching through the other starter should still post nothing. The list activity's method renames happen alongside this but do not touch this class.